In SchemaHandler, openSchemaForResult takes its request code as a parameter named only "i", and its comment has to explain that name. Readers and callers cannot tell what the int is for. It should carry a self-explanatory name, with behavior unchanged.

Right now openSchemaForResult(Fragment, String, int i, Bundle) passes i twice. It is boxed into the PatchProxy argument array, and it goes to fragment.startActivityForResult as the request code. The only hint of its meaning is the comment "result comes back to this fragment with request code i". The name is unclear, so anyone touching the method has to trace it to learn what it is. I'll rename it to requestCode in the signature, in the new Integer(...) in the proxy array, and in the startActivityForResult call. I'll also reword the comment so it no longer names the variable.

This is purely a local rename. Java parameter names don't affect callers or the method signature, and the proxy id 18059 stays as it is. The early return on isSupported or l.a(schema) stays, and so do the intent creation and the bundle handling, so nothing else needs to change. A test only needs to confirm that the request code the caller passes still reaches startActivityForResult.